Creating a new ColorContainer wipes out every colour registered for shapes, clusters and relations through earlier instances, because the colour maps are shared across all instances. Colours assigned in one part of the application should survive when another part constructs its own ColorContainer.

The constructor of ColorContainer assigns fresh HashMaps to the static fields _shapeColorMap, _clusterColorMap and _relationColorMap every time it runs. Since those fields are static, any instance built later replaces the shared maps, and every colour put in through an earlier instance is lost. The existing comment even states this outright. The maps are null only until the first instance exists, so the constructor is the one place that creates them.

I'd rather keep lazy creation in the constructor and guard each assignment with a null check than move to static initializers. That keeps the existing "null until the first instance" behaviour, which other code might rely on and which still needs a look. Each map gets its own check, so a map that was somehow reset on its own is still rebuilt. Concurrent first construction is not handled, and I'm not changing that here. A test should register a colour through one instance, build a second, and check that the colour is still there through either instance.